The shared helpers class carries two pieces of logic that belong to libraries. One is a hand-written coroutine exception hand-off: it unwraps a failure, looks up a handler in the context, and otherwise forwards to the thread's uncaught-exception handler. The other is a hex MD5 cache key for a URL. Both copy behaviour that kotlinx.coroutines and OkHttp already provide, and the copies can drift from the real implementations. The error reporter's fallback path should use the library's own coroutine exception handling, and this class should no longer contain either copy.

Today AppHelpers.handleCoroutineException takes a Throwable and an ng.j_2 context. It replaces a CoroutineFailure with its cause, and the `!!` means a null cause throws. It then asks the context for a FailureHandler under ContextKey.Key. If that lookup throws something other than the original error, it wraps the thrown error in a RuntimeException, passes that wrapper and the original to com.bumptech.glide.c_2.c, and forwards the wrapper. If a handler is found, it simply returns without calling it. If no handler is found, it passes the throwable to the current thread's uncaughtExceptionHandler. Skipping the found handler is odd, and it shows the copy is not a faithful version of what kotlinx.coroutines does. cacheKey is likewise a copy of OkHttp's URL cache key, built from ByteStrings, MD5 and hex encoding.

The only caller I know of is the error reporter in d_2. Its handleCoroutineException first drops CancellationException, then tries reportError. If reporting throws, it records the extra failure and falls back to AppHelpers. I'll change that signature to take a kotlin.coroutines.CoroutineContext and call kotlinx.coroutines.handleCoroutineException(context, exception) directly. That function sits behind InternalCoroutinesApi, so the method needs the opt-in. I prefer this to adapting my copy to a real context type, because the library version actually calls a CoroutineExceptionHandler it finds in the context and then falls back to its own platform handling. That is what callers of d_2 would expect.

Removing the helper means the header comment has to stop describing the forwarding, along with the imports for RequestUrl, ByteStrings, ContextKey, CoroutineFailure and FailureHandler. I still need to search the project for other users of AppHelpers.cacheKey and of the old ng.j_2 overload, and for callers of d_2.handleCoroutineException that pass an ng.j_2. Those callers now have to pass a standard CoroutineContext. Anyone who needs a URL cache key should probably use OkHttp's own key function.

The edge cases change slightly. The null-cause `!!` crash and the c_2.c wrapper path go away. A handler installed in the context will now actually receive the exception instead of silently swallowing it. A test should pin down three things. First, CancellationException is still ignored. Second, when reportError throws, a CoroutineExceptionHandler in the context receives the original exception. Third, with no handler in the context, the exception reaches the thread's uncaught-exception handler through the library path.